The upload manager counts tasks by checking membership in a separate `UploadTaskTypes.types` collection, which sits apart from the upload task type definition itself. The set of counted types should come from the task type definition, so the count follows one source of truth.

Right now `countTasksInTypes` walks `taskMap`. For each task with a non-null entity, it increments the count when `UploadTaskTypes.types` contains `entity.getUploadTaskType()`. The list of types that count lives in a standalone holder class, `UploadTaskTypes`, separate from the type definition. Keeping the two in step is easy to forget. I want the list of counted types to live next to the type itself, as a static collection on `UploadTaskType`, which I'm calling `avaiTypes`. I'm updating the comment above the method to match.

The counting logic stays the same: the null checks on `taskMap` and its size stay, only non-null tasks with non-null entities are considered, and membership decides the count. Other callers of `UploadTaskTypes.types` probably exist and still need a look. The old holder may need removing once nothing uses it. A test should confirm that only tasks whose type is in `UploadTaskType.avaiTypes` are counted, and that an empty or null map still gives zero.